After the order list screen is recreated, for example on rotation, the 已提车 (picked up) tab can come back showing orders that do not belong to it, such as unpaid ones. Each order tab should keep its own status filter across recreation so users see the right orders.

Today `OrderFragment` gets its tab only through the `OrderFragment(int pageType)` constructor. After recreation, the framework rebuilds it with the no-argument constructor, so `pageType` falls back to 0 ("all"). The only recovery is in `onCreateBind`, which reads `PAGE` from `savedInstanceState`. `getStatus` turns `pageType` into the request filter. If it runs before that restore, or the saved state is missing, the picked-up tab probably loads every order. Fragment arguments are the usual home for construction-time values, and the framework carries them across recreation. So the constructor should also put `pageType` into an arguments bundle under the existing `PAGE` key. `getStatus` should then read it back from there, which removes any dependence on call order. I keep the saved-state restore.

For a fragment that was never given arguments, `getArguments()` is null, so `pageType` stays as it was. The javadoc on the field, the constructors and `PAGE` should say that the arguments now carry the tab. A test should place ten unpaid orders and open the list on tab 3. It should see the "暂无" empty text, then recreate the activity and check that no order ("比亚迪") appears.